The parameter names in the helper classes around MainApplication_ say nothing about their meaning. ApplicationAlertRunnable holds a "key" and a "flag" that are really the alert message and whether to clear the token. Readers have to dig through the superclass to learn what each value means. The names should carry that meaning.

ApplicationAlertRunnable stores application, a String, a Context and a boolean, then passes them in that order to MainApplication_.callSuperShowAlertAndClear. Its fields are called key and flag, and the class comment repeats those names. The String is the text the alert shows, so key is misleading. The boolean probably decides whether showAlertAndClear clears the token, so flag tells the reader nothing. I want to rename them to message and clearToken and update the comment to match. I will check that the superclass's showAlertAndClear really treats these values that way before I commit to the names.

This is only a rename. The constructor's parameter order, the field types and the call into callSuperShowAlertAndClear stay the same, so callers that build the runnable need no edits. The same cleanup belongs in the sync path, where flag and asynchro become show. That means ApplicationSyncParamsTask and the syncParams, superSyncParams and callSuperSyncParams methods in MainApplication_ all change together. A test should confirm that run() still passes the message, context and boolean through unchanged.